The content details bottom sheet still calls helpers from the old shared modules: the old progress callback type, the old download event source, the old click extension, and the old way of opening content on the main activity. Those modules are being retired, and other screens such as home, my list and search are already moving to the app's own types. This screen needs to move the same way so it keeps compiling and behaves as before. Tapping the price still opens the full details page, the play button still starts the download flow, and the loading spinner still shows.

The bottom sheet sets a progress listener on its view model using ProgressCallbacks. The listener takes two lambdas. The first hides btnPlay and shows downloadSpinner, and the second handles the other state. The sheet also wires btnPlay through the applyClick extension, takes DownloadEvent from DownloadHelper, and, when the price text is tapped, closes itself by pressing back and then calls ActivityMain.openContent with showPlayer = false, replaceCurrent = true, originTag and originExtraInfo. All four of these come from the module that is going away.

The replacements already exist in the places the other screens use. ActionPair from app.ui.callback takes the same two-lambda form. DownloadEvent now belongs to DownloadManager in the client DI package, and setSafeClickListener lives in app.common. The search binder already calls openContentDetails with origin and openAsBottomSheet, so I'll use the same entry point here. I pass openAsBottomSheet = false, because the point of this path is to leave the sheet for the full page, and I map sourceName to origin and extras to bundle. The old replaceCurrent flag has no matching parameter. I still need to check inside openContentDetails that the non-sheet path replaces or stacks the fragment the way the old call did, given that the activity has already handled onBackPressed.

A test should check three things. Tapping the price opens the full details screen carrying the origin tag and the extras. The play button on grouped content resets episodeIndex to 0 and starts the download flow with retry. The loading callback swaps the play button for the spinner. setSafeClickListener may debounce taps differently from applyClick, so rapid taps on play are worth checking as well.